The save and load routines are hard to follow because their local names don't match what they hold. One counter named for stats is reused for the weapon list, the bag lists, the skill flags, the ratio table, kill counts and task progress. The zone exit counter is named as if it counted doors, although it sizes the `zoneExits` array. I want these names tidied so a reader can trust them. Saves must stay byte-for-byte compatible: existing save data has to load exactly as it does today, and new saves must be written in the same layout.

In SaveManager the writer and the reader mirror each other field by field. For each entry in `Portal.zones`, the writer stores the id, then an int count, then one boolean per `zoneExits` entry. The reader rebuilds `ExitPoint` objects from that count. The local holding the count is called `doorCount`, but nothing here is about doors. It is the length of `zoneExits`, so `exitCount` says what it is. In the hero block, `statLen` is first the length of `hero.stats`. It is then reassigned to the size of `hero.weapons` and `hero.bagLists`, and on the reading side to the skill-flag count, the outer length of `PlayerHero.ratioTable`, `killCounts` and `taskProgress`. Reading "statLen" in the weapon or bag loop suggests a link to stats that doesn't exist.

I considered giving each reuse its own descriptive local, such as weaponCount or bagCount. That would mean many more declarations and more chances to break the lockstep between the write and read sides. The code already treats this variable as a general scratch length that gets reassigned before each section. A neutral name like `len` fits that use honestly and keeps the structure as it is. The nested counters that are specific to one section, `slotLen`, `itemCount` and `innerLen`, are already clear, so I'll leave them alone.

There is one small inline in the loader. In the `GameMenu.deletedEvents` loop, a temporary `sv` holds `dis.readUTF()` and is added on the next line. Passing the read straight to `addElement` is equivalent. Each iteration still makes exactly one `readUTF` call in the same order, so the stream position doesn't change. I'm making a similar tidy in BgmPlayer. It drops the intermediate path string and the cast of `player` to `Controllable` before `getControl`. That cast is probably redundant because `Player` already offers `getControl`, which lets the import go too.

The main risk is any change to read or write order, or to a type width, and a pure rename can't cause that. I still need to check several things. The new `len` must not shadow or collide with an existing local of that name in either method. Every former use of `statLen` must be renamed, because a leftover would fail to compile rather than misbehave. The odd `hero.stats = new int[i = dis.readInt()]` followed by `int len = i` must keep the same semantics, with `i` reused as the loop index afterwards. The skill section reads its count with `readByte` while the others use `readInt`. That stays exactly as it is. Only the name on the left of the assignment changes.

Nothing outside these methods should need changes, since every renamed identifier is a local. Other files that touch `Portal.zones`, `hero.stats` or the `PlayerHero` tables see the same fields as before.

A test should pin down compatibility. Take a save produced by the current code and load it with the changed code. Zone ids, exit enabled flags, deleted events, stats, weapons with their slots, bag contents, skill flags, the ratio table, kill counts and task progress should all come back unchanged. Saving that state again should produce an identical byte array. A round trip with empty zone exit arrays, an empty weapon list and empty bags would also confirm that zero counts still write and read cleanly.